In DialogHelper, two public methods have parameter names that don't say what they hold. `showAdsGameRewardDialog` takes a `longExtra`, which is really the reward amount. `showProgressDialog` takes `mUrl`, which wrongly suggests a member field. Please rename them so callers and readers can tell what each argument means. Behavior should stay exactly the same.

`showAdsGameRewardDialog` builds an Intent for AdsGameRewardDialog. It puts the long under the "game.ad.reward" extra, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Its parameter, though, is named `longExtra`, which only names the storage type and not the meaning. `showProgressDialog` returns early if the activity is finishing. Otherwise it calls showLoadingDialog and then shows a MaticooAdsDialog with the URL. Its parameter `mUrl` uses the member-field prefix even though it is a plain argument. I'll rename them to `reward` and `url`.

This is purely a rename of local parameters, so nothing outside these two bodies needs to change. Java call sites pass arguments by position, and parameter names are not part of the method signature. The extra key "game.ad.reward" stays as is, because the reward dialog probably reads it by that literal. No new test is needed beyond confirming the code still compiles and that the existing behavior, the extra value and the intent flags, is unchanged.